Only the tavern's quest list can open inside a town place today. The store, blacksmith, home and training ground have menu items that lead nowhere, so you can't buy, sell, forge, store things or learn skills. Each place's menu item should open its own scrollable list, such as goods, recipes or box contents. The town tests must keep passing once the quest list becomes one list among several.

Right now Battle tracks the open quest list with a boolean questList plus questIds and questLines. drawTown picks between questLines and placeMenu() on that boolean and always titles the screen with the place name. A single flag can't tell a buy list from a sell list, a forge list or the box. So I'm replacing it with one byte, list, where 0 means the place's own menu and a named constant marks each kind, QUESTS among them. Next to it go a title and generic listIds/listLines. I'd rather do that than add a parallel boolean for every service. Lists can now run longer than the screen, so drawing shows eight lines and follows the cursor once it passes the eighth.

In TownTest, the quest checks that read questList as true now compare list against Battle.QUESTS, and they read listIds in place of questIds. The system-menu test reset questList to false and now sets list to 0. What the tests check stays the same: the 8-line quest list, the refused fee, and getting the list back after a reward. The new services get their own test file. The box, weapon, skills and bonuses also have to go into the save record.